The plist handler is full of casts to NSObject around values that probably already come back as NSObject from the plist library: the parse results, dictionary lookups and array element reads. The IDE and compiler flag each one as redundant, and the casts make the parsing code harder to read. I'd like these casts gone so the warnings stop and the parsing reads plainly. How the app parses category colours, supported languages, forms and click entries must not change, including for keys that are present, absent or required.

The handler builds its data from a plist tree. Both constructors assign the result of PropertyListParser.parse, from a File or an InputStream, to rootNode, and each wraps the call in a cast to NSObject. The same pattern runs through the rest of the class. The category colour loop reads longStr and shortStr, the supported languages loop reads each entry of langArray, getStringFromDic reads a key, parseFormList reads header_title, type, title, rating_low and rating_high, and the click parsing reads type and link. In every case the value from objectForKey or objectAtIndex is cast to NSObject and then toString is called on it.

As far as I know, those library methods are already declared to return NSObject, which would make every one of these casts a no-op. That is why they are flagged as redundant. I still need to confirm the signatures in the library version the project uses, and the compiler will confirm them anyway. If any of them returned something narrower, dropping the cast would still compile because it is an upcast; if wider, only the rootNode assignments would fail to compile, while the toString calls would still compile. If they return NSObject, the run-time behaviour cannot change, because a cast to a type the value already has does nothing.

I am only removing casts to NSObject. The casts to NSDictionary and NSArray, as in the casts on objectAtIndex results and on form_fields, are real downcasts that give access to objectForKey, count and objectAtIndex. Those stay. I am also not turning the toString calls into something like getStringFromDic everywhere. That would be tempting for tidiness, but it would change behaviour: a missing required key would produce an empty string instead of throwing. The comments say header_title, form_fields, longStr, shortStr and the click type are required, so that would be a semantic change and does not belong in a cleanup.

Null handling stays exactly as it is. A cast never guarded against null. Today, calling toString on a missing key throws NullPointerException whether or not the cast is there, and it will throw in the same places afterwards. The existing null checks stay intact. getStringFromDic still tests dic and the lookup before calling toString, and the link lookup still falls back to an empty string. The rating block reads rating_high and then checks it for null, which is odd ordering, but I leave that logic alone here. Changing it would be a separate decision.

Nothing outside this class should need to change. rootNode keeps its declared type and every setter still receives a String. Callers see the same results. After the edit I will rebuild and check that the redundant-cast warnings for this class are gone and that no new warnings or errors show up.

A test should show that parsing output is unchanged. I would feed a representative plist through both the File and the InputStream constructors. It should have a category colour array, a language array, a form with Rating, MultipleChoice, UITextField, UITextFieldSimple and image fields, and click entries with and without link. The test would then assert the resulting titles, types, ids, rating bounds, colours, languages and links. A missing optional link should still give an empty string, and getStringFromDic with a null dictionary or an absent key should still return "".